The guild adapters use meaningless parameter and local names: i, i2, view2, viewGroup, obj. Because of this, getItem, getItemId and getView in QuitGuildAdapter and its sibling adapters are hard to read and review. A reader cannot tell a row position from a quit type, or the recycled row from the one being returned. The names should say what each value is, such as position, parent and quitType. Behaviour must not change at all: no change to formatting, recycling or which quit types set text.

Today QuitGuildAdapter.getView takes (i, view, viewGroup). It keeps the row it returns in view2 and the quit type in i2. getItem and getItemId also take a bare i. The logic is simple, but the names hide it. When i2 is compared against 2 and 3, nothing says that i2 is the quitType of the item at position i. The same i/viewGroup pattern appears in the other guild adapters, such as AtSelectAdapter, MemberPickAdapter, GroupAdapter and MenuAdapter. I rename them all the same way: position, parent, and for locals and other parameters a name that describes the value, such as itemView, quitType, tag or pickMode. That keeps the adapters consistent with each other.

This is a rename only, so I leave every behaviour alone, including the odd parts the comments already describe. getItem still returns Integer.valueOf(0) when items is null. Quit types other than 2 and 3 still leave the recycled row's text as it was. Dates are still formatted with the same "yyyy年MM月dd日" pattern in the default time zone. The row is still inflated with a null parent. I don't "fix" any of these while renaming, because that would mix behaviour changes into a change that should be easy to verify. Each renamed variable has to be swapped everywhere it is used, including the setTag and return paths. In getView, the name itemView must not shadow or be confused with the incoming view parameter.

No new tests are strictly needed. The existing behaviour is what to pin down. getItem with a null list should return 0. getItemId should return the position. getView should return the same view when one is passed in, and should set the initiative or passive text for types 2 and 3. A compile of all the touched adapters confirms that no rename was missed.